The exchange history view model is nearly unreadable. Its paging calls go through short, meaningless names for the HTTP request builder, the request callback hooks, the Kotlin null checks and the "last element" helper. Nobody can tell which request type is built, which callback stage shows the loading indicator, or how the next page's cursor is chosen. It should read in terms of the real EasyHttp request API, the named callback stages and the standard Kotlin runtime helpers, like the neighbouring view models. Refresh and load-more must behave exactly as they do now.

Today `ExchangeHistoryViewModel` builds its requests through `h_2.g(this)`, which returns an `i_2`. It passes a `UsaPTMallHisApi` through `e(api)`, casts the result to `g_2`, and fires it with `G(...)` and an anonymous `HttpCallback`. That callback overrides `Q0`, which forwards to `d_2.a(this, call)` and then calls `showLoading()`, and `E`, which checks the result for null with `k0.p` and calls `super.E`. The setters for `contactUsLink` and `data` also use `k0.p`. `onLoadMore` gets the page cursor from `g0.a3(getData()).getId()`. What these names mean is unclear from the file itself, so every reader has to reverse-engineer the same few calls.

The other view models in this batch, `MessageViewModel`, `ExhibitionCreateStep3ViewModel` and `ExchangeGoodDetailViewModel`, are being moved to the same vocabulary. That is `EasyHttp.get(this)` typed as `HttpRequest`, `.api(...)` cast to `GetRequest`, `.request(...)`, and the callback stages `onStart`, `onEnd` and `onSucceed`. Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.last` are used for the checks and the last element. I want this file to match them, so one reading of the pattern covers all of them. The mapping is clear from how the calls are used. `Q0` runs before the request and shows loading, so it is `onStart`. `E` receives the `HttpData` result, so it is `onSucceed`. The `d_2.a(this, call)` forward is the default start behaviour, so `super.onStart(call)` expresses the same thing. `g0.a3` on a list yields the element whose id becomes the next cursor, so it is `last`.

I could leave the opaque names and add comments, but the comments would drift and the code would still disagree with the other view models. Swapping names and keeping the logic is the smaller and more honest edit. I leave the success bodies alone: the entity unpacking, the `contactUsLink` fallback to `""`, and the clear-versus-append of `data`. I also keep `h.h0` and the `@e_2`/`@f_2` parameter annotations. Their meaning is unclear, but they are orthogonal to the request flow and belong in a separate pass.

Several things still need a look across the project. `app.http.HttpCallback` must actually declare or inherit `onStart` and `onSucceed`, so the `super` calls compile and the overrides really override. A misspelled or wrong-signature method would fail to compile, since each one is marked `@Override`. `MessageViewModel` also switches its `HttpCallback` import to `app.http`, which suggests that class is the shared one. Any other callers of the old callback names need the same update, or they will stop getting loading and success calls.

One edge case carries over unchanged. `onLoadMore` takes the last element of `getData()`, which throws when the list is empty, just as the old helper presumably did. This cleanup does not change it, and it deserves separate attention. The two calls also keep their cursors: refresh always sends `"0"`, and load-more sends the id of the last loaded item.

A test should pin down three things. `onRefresh` issues a GET with `lastId` `"0"` and replaces `data` with the returned list. `onLoadMore` sends the last item's id and appends rather than replaces. `showLoading` fires when each request starts. It should also check that the null checks still reject a null argument to `setContactUsLink` and `setData`.